The custom text and image views are set up through single-letter calls like g, h, i, w, r, y and D. Nobody reading a tag chip or a thumbnail loader can tell what these calls set without opening the view class. The call sites should read plainly, with behaviour unchanged, so the setup code is easier to review and change.

Here, the tag chips call iv.g, iv.i and iv.h on an EnhancedTextView. In the same block, setRoundRadius and setStrokeWidth already have readable names. Judging by the arguments, g takes a pair of background colours, i a pair of text colours and h a pair of stroke colours; each pair is probably normal and selected. The list thumbnail is built with a chain: w takes the request manager, r takes the placeholder drawable, y takes 0.8f, which looks like a thumbnail factor, and D takes the URL. I'm renaming these to setBackgroundColors, setTextColors, setStrokeColors, setRequestManager, setDefaultImage, setThumbnail and load, in place, with the same arguments in the same order. I'm not replacing them with plain Android setters, because the pairs and the loader chain carry state the views need.

Every caller has to move together, or the build breaks. That includes ActContentReport, ActShortsList and the Java views like PointTextView and PocketPointView. ProfileImageView's static D call with default-argument filler becomes a plain load(url). The v, o and p calls become setRadius, setRound and circleCrop. The other call sites still need a look. The only things to check are that the project compiles and that chips and thumbnails look the same as before.